The Android test comments still speak of numbered "Job" labels, such as "Job 1", and of "the harmless mistake", which readers of the code base cannot look up. The wanted outcome is that each comment describes plainly what it covers, so it makes sense on its own.

The class comment on SplashAndroidTest opens with "Job 1 on Android (MainActivity)". The comment above the second tap on the promo button calls that behaviour "the harmless mistake". Both point at a numbering or a judgement kept somewhere outside the code, so a reader cannot tell what they refer to. I want the Javadoc to name the subject, which is the splash on Android, and keep the details that already describe it: request 15, the interstitial wait (0), and the hand-over (14). The inline comment should just say what the assertion checks, that a second tap while the dialog is up sends nothing more.

The same label pattern appears in the headers of GameOverTest, StoreTest, HazardTest, LaunchTest and PauseTest, and PauseTest has its own "harmless mistake" comment. I am rewording all of them together so the suite reads consistently. Nothing but comments changes, so behaviour and the existing assertions stay as they are, and no new test is needed.